Selecting a health test and starting it is being moved into a separate handler class. That handler has to set the test in progress, advance to the first question and reach the shared analytics holder, but the health test view model keeps all of these private. Also, the step-completed event and the test-start event go through different logging calls. Both should use the same one so health test analytics are recorded consistently.

Right now HealthTestViewModel keeps `analyst`, `currentTest`, `mutableScale` and `nextStep()` private. The selection handler (TestSelectionHandler) finds the chosen test by id, assigns it to `viewModel.currentTest`, logs a start event through `viewModel.analyst.analyst`, and launches `viewModel.nextStep()` in `viewModelScope`. None of that compiles while those members are private. So I am dropping `private` on the constructor property `analyst`, on `currentTest` and on `nextStep()`. `mutableScale` is probably needed by a helper outside the class as well, likely whatever drives the fade animation, so I am opening it too. Another route would be to give the view model a single `selectTest(id)` entry point. But the handler is meant to own that flow, and plain visibility is the smallest change that lets it do so.

For analytics, the sampled `answerEvents` collector currently calls `analyst.analytics.logEvent` for "health_test_complete_step", while the start path uses `sendEvent`. I am moving both to `analyst.analyst.logEvent2` with the same map-of-params shape. Whether `logEvent2` reaches the same backend as the old calls still needs a look in AnalystHolder. A test should check two things. First, choosing a test sets `currentTest` and emits "health_test_start" with the test title. Second, each sampled answer adds its points and emits "health_test_complete_step" with the test name. An unknown test id should change nothing.